The tap handler for the card buttons on the Cantada screen is very hard to follow. The constants it uses have names that don't match what they hold. Values that are coercion types ("boolean", "text") are named like source locations. Type lists are called locations. Real components such as Tablero, PanelCantada and LblTiempo appear under generic or wrong labels like "thirdComponent" and "timer component". The comments repeat those wrong ideas. Please make the names and comments say what each value actually is, so the pause and game-over logic can be read and maintained. Runtime behaviour must not change.

Today `lambda18proc` checks with "is in list?" whether the tapped component is in the list. It only continues when the result is anything other than `Boolean.FALSE`. It then compares `g$terminado` with 0. If that holds and `g$jugando` equals 1, it disables BtnSiguiente, shows LblPausa with "*** EN PAUSA ***", hides LblNumero, sets BtnPausa's image to "Boton4.png" and stores 1 in `g$pausa`. Either way in that branch it hides Tablero and sets ImgCarta's picture to the button's Text plus ".jpg". When `g$terminado` is not 0, the handler does something else: it disables BtnSiguiente and BtnTerminar, hides PanelCantada, Tablero and BtnPausa, and sets the same picture. After both branches it shows ImgCarta and hides LblTiempo. I want to keep all of that exactly as it is.

The problem is naming. `setLocation` holds the symbol "boolean" and `textLocation` holds "text". Both are passed as the coercion type to `setAndCoerceProperty$Ex`, not as locations. `isInListLocation`, `equalLocation` and `imagePositionA/B` are the per-argument type lists for the primitive calls, and the comment above them already says so. `pictureComponentRef` is the "Button" type given to `getPropertyAndCheck`. `globalVarName`, `nullValueLiteral`, `pauseFlagName` and `expectedValue` hide what they mean: the game-over flag, 0, the playing flag and 1. The name `nullValueLiteral` for the 0 it is compared with is misleading too. The component symbols are worse. `thirdComponent` is Tablero, `mainComponent` is PanelCantada, and the "timer component" in the closing comment is the LblTiempo label. `visibleLocation` is a second "Visible" symbol next to `visibleProperty`.

For components I will name each symbol after the component it holds: `btnSiguienteName`, `lblPausaName`, `tableroName`, `imgCartaName` and so on. The obvious other choice is role names like `labelComponent`, but roles don't hold here. LblPausa gets both Visible and Text, and BtnPausa gets Image in one branch and Visible in the other. Component names are the only labels that stay true in every use. For the types and flags I'll use `booleanType`, `textType`, `buttonType`, `flagOff`/`flagOn`, and `gameOverName`/`playingName`/`pausedName`. I'll keep the two "=" lists and the two join lists as separate fields, renamed to `equalTypes`/`secondEqualTypes` and `joinTypes`/`secondJoinTypes`. Merging them isn't needed for readability and would make the change more than a rename.

The one point that is not a pure rename is dropping `visibleLocation` and using `visibleProperty` in its place for Tablero, PanelCantada and BtnPausa. Both are built from "Visible". SimpleSymbol is probably interned, so the property lookup should be the same, but I'll confirm this before relying on it. I'll also fix the comment claiming the second picture uses "a different source location". What differs is only that it has its own type list.

The symbol fields are declared on the form class, so I'll rename them there. I also have to find every other reference in the project. The test class uses `pausedStateName` and `globalVarName` and needs the new names. Other handlers in the form probably use some of the same constants, and they need a search too. `rowsName` and the fields above `buttonType` stay as they are.

No behaviour changes, so the existing tests should pin it down as they are. They cover three paths. Pausing shows LblPausa, hides LblNumero, disables BtnSiguiente, sets "Boton4.png" and sets `g$pausa` to 1, and a later tap still sets "90.jpg". Another test leaves `g$pausa` at 0 with Tablero visible. With the game over, a tap shows "5.jpg" and hides the panels and BtnPausa without pausing. If they all pass with only the field references updated, the rename is correct.